The workbench screen that hosts the site, alarm and network views has fallen out of step with how the site manager and the main view model are now reached. It still goes through the old `instance` accessor, calls a scene setter method, and fetches the current-site state through a getter-style call. The rest of the app uses `SiteManager.getInstance()` and plain property access. I want this screen brought into line so the module builds and reads the same way as its sibling screens. Scene values, bottom-sheet sizing and visibility, and the tab tip must not change.

Today FrameSubWorkActivity reaches the site manager in two ways. It goes through `SiteManager.instance` to read `currentSite`, and it calls `setCurrentScene(n)` when dispatching the workbench fragment by `urlPath`. For the dismissed-site flow it observes `viewModel.getCurrentSiteState()`. The sibling code moving in step with this work, such as FrameSubSimpleActivity, FrameFragment, the site popup, the light title fragment and the site-list helper, has settled on `SiteManager.getInstance()`. Those callers read and assign `currentSite` and `currentScene` as properties. MainViewModel already exposes `currentSiteState` as a read-only LiveData backed by `_currentSiteState`. This screen is the odd one out. Probably its calls no longer resolve against the manager's current surface, and the getter-style call on the view model is at best redundant with the property.

The fix is mechanical. I use `getInstance()` everywhere, assign `currentScene` directly, and observe `viewModel.currentSiteState`. I could add a `SiteManager.instance` alias or keep a `getCurrentSiteState()` wrapper so this file compiles untouched. That would leave two names for the same thing, and it would cut against the direction the other callers are already taking. One access path is easier to grep, and harder to get half-migrated again.

Behaviour has to stay identical, so I keep the ordering exactly as it is. For `site_home` the fragment switch comes before the scene is set to 1. For `alarm_home` the scene is set to 3 before switching. Both network paths set scene 2 first, then switch to NETWORK or NETWORKWITHCONFIG. The observer's ordering note still matters. The dismissed flag is applied first, before any device query can run. So I only change how the LiveData is obtained, not the `when` on `CurrentSiteState.Success`. The bottom-sheet height ratio still reads `currentSite?.orgStatus` null-safely: 0.46 when the site is delivered or the workbench is ALARM, else 0.8. `showBottomSheet` still forces the sheet hidden when the current site is dismissed in easy-install mode. The tab icon still shows only for the site tab when not in all-site mode. With no current site, its tip still falls back to the DMSS text.

Outside this file, FrameSubSimpleActivity, FrameFragment, the popup, the title fragment and the site-list helper change in the same way. MainViewModel loosens `_currentSiteState` and `backupSiteList` to internal for the site-list helper. I still need to search the project for other `SiteManager.instance` or `setCurrentScene` callers on the manager, and check they are all updated.

A test should check that dispatching each `urlPath` leaves `currentScene` at 1, 3, 2 and 2 respectively. It should also check that a Success state with a dismissed site marks the team dismissed. Finally, it should check that a dismissed site in easy-install mode keeps the bottom sheet hidden even when `showBottomSheet(true)` is called.